The view binding classes, including the merchant detail description binding, import `NonNull` and a view-lookup helper from an unclear `unnamed` package. They call that helper under several method names (`findChildViewById`, `findView`, `find`). They should depend on the standard AndroidX annotation and view-binding library instead, so the binding code compiles and behaves consistently across layouts.

This binding's `bind` method looks up the content and title `PrirerioTextView`s through `ViewFinder.findChildViewById` from the `unnamed` package. It also annotates with `unnamed.NonNull`. If either lookup returns null, it breaks out of the `missingId` block. The sibling binding classes use the same `unnamed` imports but call the helper as `findChildViewById`, `findView` or `find`. They are inconsistent and tied to a non-standard package. The fix is to point everything at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. Some other binding classes already import `androidx.viewbinding.ViewBinding`, which is part of that library. I am not writing a local helper.

The control flow stays the same: the same ids are checked in the same order, and a null still breaks to `missingId`. Explicit casts in other bindings can stay. I should still check whether anything else references `unnamed.ViewFinder` before removing it. A test should bind a layout that is missing each id in turn. It should confirm that the id reported is the missing one, and that a complete layout binds both text views.